The player has two problems. When a song plays to its natural end, its play count never goes up. When "repeat all" is off and the last song ends, the song index is pushed past the end of the list when it should stay on the last song. Play statistics need to reflect real listens, and stopping at the end of the list must leave the player in a valid position.

When the media player reaches the end of a track, the completion branch of the polling Runnable resets PlayerOne.mediaPlayer and calls Avanti(context). Nothing records that the song was listened to, so no play count increases. I want to call DBLocalePlayer's IncrementaContatore with the path of the song that just finished, PlayerOne.ListaMP3 at MainActivity.QualeCanzoneStaSUonandoIlLettore. The call has to come before Avanti, because Avanti changes that index. Counting here rather than when playback starts means skips and partial plays are not counted.

In the advance logic, when Ripeti1 is false the index is incremented. If it goes past ListaMP3.size()-1 and RipetiTutti is off, Rt is set and the index is incremented a second time. That leaves it two positions past the last song. The comment only says Rt blocks playback at the end, but the index should return to the last song, so the fix is a decrement. Then the index equals size()-1 and Rt still stops playback.

A test should play the list through and check that each completed song's counter rises by one. It should also check that with repeat-all off the index ends on the last song and playback stops.